When the appointment request screen is recreated, for example after rotating the device or after the system kills and restores the process, the modality and payment method the user already picked are lost. The dependent, phone number and reminder minutes come back, but these two choices do not. The user has to pick them again or may submit an incomplete request. Both choices should survive recreation like the other fields.

RequestAppointmentActivity already writes state in onSaveInstanceState. It saves the phone number with putString and minutesBeforeReminder with putInt, and it probably saves the dependent as a parcelable. On restore it reads all three back from savedInstanceState. The fields selectedModality and paymentMethod are never written, so after recreation they come back null or at their defaults. That is the cause of the lost selections. The fix is to handle them the same way. I add two key constants next to DEPENDENT and PHONE_NUMBER, put each field as a parcelable when it is non-null, and read them back with getParcelable in the restore block.

This only works if the modality and payment method types implement Parcelable, and I still need to check that. If they don't, those classes must change. The null guard on the put side is harmless. On restore, a missing key makes getParcelable return null, so an unselected value stays unselected. I should also look at whether the UI that shows these choices refreshes from the restored fields after recreation. A test should pick both values, recreate the activity, and assert that they are still set. It should also check that an empty selection restores as null.